In the Chinese herbal prescription list, typing partial input into a drug's dosage field, such as a lone ".", crashes the app. The DosageInputFilter allows these characters through. The field should tolerate incomplete input and keep the previous dosage until the text forms a valid number.

The text watcher in RadicPerChineseAdapter handles non-empty text by assigning new BigDecimal(s.toString()) to getItem(position).dosage. The nearby comment assumes the text always parses as a decimal like "2.5" because DosageInputFilter limits what can be typed. That assumption does not hold for intermediate states: the filter lets through things like ".", and BigDecimal throws NumberFormatException on them. The exception escapes the watcher and takes the app down. Empty text is a separate path that reports type 1 to clickDrugListener and leaves the dosage alone.

I could tighten DosageInputFilter so it rejects those states. But the user has to be able to type "." on the way to ".5", so blocking it would hurt typing. The smaller fix is to catch NumberFormatException around the parse and leave the dosage as it was, which matches how empty text already keeps its previous value. A test should type "." and expect no crash with the old dosage kept, then type "2.5" and expect the dosage to update.